The enum that lists the premium packages has a generic name that doesn't say what it holds, which makes the premium check calls harder to read. It should carry a name that matches its purpose, used the same way by every caller, with behaviour unchanged.

RulesLoaderThread calls PremiumChecker.checkPremium with LicenseConfig.KEY and the ordinal of AppPackage.PKG_SCHEDULER_PREM. If that throws, it calls ServerApi.reportGcmId. Either way it then loads the rules from RuleDatabase. ServiceMsgAlarmMng makes the same call with the same enum constant. I am moving both to a type named for premium packages. I won't leave a second name or alias for the old enum, because two names for one list would only spread the confusion. The old AppPackage type probably goes away. I still need to search the project for any other references, because anything I miss will fail to compile.

The constant name PKG_SCHEDULER_PREM stays the same. The edge case is its ordinal: the new enum must keep the scheduler constant in the same position, so the argument value passed to checkPremium does not change. Nothing else in this thread changes. The exception fallback and rule loading stay as they are. A test should check that PKG_SCHEDULER_PREM.ordinal() still has its previous value. It should also check that the rules list is still loaded when checkPremium throws.